When a logged-in member submits a fixed-subject service request, nothing checks that a notification mail actually reaches the service desk. A regression could silently stop requests from being mailed. The test suite should confirm that ordering a fixed-subject request produces a mail addressed to the service desk.

The order tests drive the web app through the `order` helper and check pages or database rows, as `withoutLogonNoOrderIsTaken` does with `T_NV_ORDER`. The outgoing mail is never checked, yet the service desk relies on it. Mail probably lands as files in `target/outbox`, so I can read that directory after calling `order(member, "add_FIXED_SUBJECT")` rather than mocking a mail layer.

The outbox may already hold files from earlier tests, so I only read files whose modification time is at or after a start stamp. I take `System.currentTimeMillis()` rounded down to the whole second, because some file systems keep timestamps only to the second and would otherwise fail the comparison. I join those files as UTF-8 and assert the text contains `To: service@localhost`. That pins down the recipient, not the body text. If the directory is missing, `listFiles` returns null and the test fails, which is acceptable.